When this attack action ends on -1, it pulls its owner out of the queue straight away and stops the whole canvas. It should instead leave the owner for the canvas to drop on its own thread and let the battle session carry on.

Today, case -1 calls owner.queue.removeMember and then GameHelper.getCurrentCanvas().stopAll() before returning false. onAttack caches the selected/receiver pair on the canvas's scene. VMTask is moving to a different model. Its lookup root becomes currentSession, it marks items deleted by id instead of removing them, and it hands sessions with pending items to the canvas, which applies them on its own thread. Removing the owner directly here probably changes the queue while the canvas is still walking it. stopAll also stops far more than this one action.

So I have the owner's handler mark it deleted, and I call resumeSession rather than stopAll. onAttack should write its cache to currentSession, the same object VMTask now uses. I still need to check that handler is set whenever case -1 can run. A test should show that after -1 the owner is only marked deleted, the session keeps running, and the action returns false.